The factory that assembles the HTTP client for one-tap calls is typed in terms of h0_2, an unclear name that says nothing about what the object is. Readers and callers have to guess that it is an OkHttp client. Sibling factories for the onboarder and network modules are moving to the real okhttp3.OkHttpClient type, and this one should follow. The wanted outcome is that the one-tap factory's provider result, its static helper and its documentation all speak of OkHttpClient, with the assembly behaviour left as it is.

Today OneTapModule_Dependencies_ProvidesOkHttpClientFactory imports vl0.h0_2 and uses it in five places: as the return type of get(), as the cast on the builder in get(), as the return type of the static providesOkHttpClient, as the type of that method's first parameter, okHttpClientBuilder, and as the type of its local client. get() resolves all five providers on every call, in parameter order. It casts the builder to h0_2 and the others to vz.b_2, DeviceProfilingInterceptor, SessionIdInterceptor and LoggedInAuthorizationInterceptor. The static method then delegates to OneTapModule.Dependencies.INSTANCE.providesOkHttpClient, passes the result to rf0.a_2.v and returns it. The class javadoc and the comment in get() also name h0_2.

The need is readability and consistency. h0_2 gives no hint of what it is. The onboarder factory and the NetworkModule factories are switching to okhttp3.OkHttpClient, so keeping h0_2 here would leave this factory out of step with them. I'm replacing the import with okhttp3.OkHttpClient and substituting it in every signature, local, cast and comment. Keeping a local alias would only carry the opaque name forward.

One point is odd. One NetworkModule factory types its builder argument as OkHttpClient.Builder. Here, the existing comment says the builder and the result share one type, so I keep the builder parameter as OkHttpClient rather than guess at a different type. Whether OneTapModule.Dependencies.providesOkHttpClient really takes a client or a builder still needs a look. Its declared parameter and return types must agree with OkHttpClient, or this won't compile. The same goes for whatever is bound to okHttpClientBuilderProvider, because the cast in get() is the only check. Other consumers that inject this factory's result, and the remaining files still on h0_2, will need the same treatment.

A test should check that get() returns an OkHttpClient, and that the instance returned is the one the module produced after it has gone through rf0.a_2.v. It should also check that the providers are queried again on each get(). Compilation against the module's signature is the main guard against a mismatch between client and builder types.